The sources refer to generated protobuf classes and nested types by their binary names with a dollar sign, for example DorviRenProto$UMSProtoContentType, UMSUser$Gender and Attachment$Builder. That is not how Java source names a nested type, so these files are awkward to read and probably do not compile cleanly. Every such reference should use ordinary dotted nested-type names, and behaviour should stay exactly the same.

UMSContentType implements UMSProtoable over DorviRenProto$UMSProtoContentType. It imports that type directly and uses it in valueOf and toProto, where it calls newBuilder, setPrimaryType, setSubType and build. The dollar form is the binary name of a nested class, not a source name. The fix is to import the outer DorviRenProto once and write DorviRenProto.UMSProtoContentType everywhere. I could instead import the nested type itself, DorviRenProto.UMSProtoContentType, and use the short name. I am keeping the qualified outer name so this file matches the other files I am updating: SyncOperation, UMSUser and Attachment, where builders become DorviRenProto.UMSProtoAttachment.Builder.

Nothing changes at runtime. The generic argument, the valueOf signature and what toProto builds all stay the same. Other files still need the same treatment: UMSUser$Gender and its siblings become UMSUser.Gender and so on, and Attachment$Builder becomes Attachment.Builder. The rest of the project needs a search for any remaining "$" type references. A test should round-trip a content type through toProto and valueOf and check that the primary type and subtype survive unchanged. A clean compile is itself the main check.